The fleet-owner jobs test carries its own private way of playing the document camera. It waits for the camera activity to be started for a result, writes a JPEG into the file path given in the output extra, and hands back RESULT_OK. Other trip tests need the same camera step, and some cameras give a content URI as their output rather than a file path, which this private copy cannot handle. The fleet-owner test should use the camera step the job tests share, and it should still check that the in-app CameraActivity is the one that opened.

Today FleetOwnerJobsTest has a private takePhoto(activity: FoHomeActivity). It waits until a start-for-result is pending, asserts that the component is CameraActivity, and reads the MediaStore.EXTRA_OUTPUT Uri. It then opens a File on that Uri's path and compresses a 64×40 bitmap into it, and calls receiveResult with RESULT_OK before idling the main looper. This only works when the output Uri is a file Uri. It also can't be reached from other test classes, and the trip tests now need the same camera step. JobTestSupport is the shared helper object, so the step belongs there as takePhoto(activity: Activity). That version writes through contentResolver.openOutputStream on the output Uri, so both file and content URIs work, and it returns the camera's intent.

The component check is specific to this test: here the in-app camera is expected, while elsewhere a camera app might answer. So I keep the check at the call site. I assert that CameraActivity's name equals JobTestSupport.takePhoto(activity).component?.className, and the helper stays free of assumptions about which camera opened. Once the private helper is gone, the imports it alone used go too: Uri, Activity, Bitmap, MediaStore and File. Intent and Looper probably stay in use, since the pick helper still idles the looper. The tail of pick keeps its single idle() call, because the idle that ended the old helper goes away with it.

The test should still confirm that tapping "Camera" launches CameraActivity for a result, and that the upload then goes through with the photo in place. I should check that the shared helper still waits for the start, writes a real JPEG, delivers RESULT_OK, and idles afterwards the way the old code did. Otherwise the "Yes" toggle and upload steps that follow could run before the result has been handled.